NetLoadImageView's default image breaks in hosts that don't bundle AppCompat. When the view is given a URL, Glide resolves the placeholder and error resource ids itself, and that path depends on AppCompat. The default image should show during loading and on failure without needing AppCompat.

Today setImageUrl hands defaultRes straight to Glide's placeholder and error as a resource id. Glide then decodes that id on its own, and its resource decoding looks for AppCompat. The SDK doesn't ship AppCompat, so in a host without it the default image can't be shown. The fix that fits best is to resolve the drawable myself with getResources().getDrawable(defaultRes) and pass the Drawable instead. Glide's placeholder and error accept a Drawable, so it never goes through its id lookup. I'll leave a comment on the method saying why, so nobody switches it back to the id form.

One edge case matters. defaultRes can be 0 when no default was set, and getDrawable(0) would throw. So I only load the drawable when the id is nonzero, and otherwise pass null, which means no placeholder. That matches the no-default case as closely as I can tell. A test should cover both cases: a set default appears while loading and on a failed URL, and a zero default neither crashes nor shows an image.